The callbacks for TaskBase.OnTaskFinishListener and TaskPostBase.OnTaskPostFinishListener name their parameters inconsistently across the codebase. The same boolean appears as "succ", "isCache", "net", "isCancel" or "stop", and the result code as "error", "type" or "code". Readers can't tell what the flag means, and names like "succ" actively mislead. Every implementation, tests included, should use one consistent, accurate naming.

The two finish-listener interfaces pass the same three things each time: an int result code, a boolean saying whether the task stopped, and the parser. Each call site picked its own names. ViewContent calls the boolean "succ" even though it treats true as a reason to bail out. EnterpriseArticleContent calls it "isCache", ViewMe calls it "net", and HysjFragment2 calls it "isCancel". That makes conditions like `error != 0 || succ` read as nonsense. I'm settling on result/isStop/parser everywhere, to match what the flag is used for. That includes renaming HysjFragment2's `post` parameter to `parser` and ViewMe's lambda `code1` to `result`. The inner `code1` name in ViewMe probably existed only to avoid clashing with the local `code`. Using `result` there needs a check that nothing else named `result` is in scope.

This is purely a rename. Every comparison and early return keeps its meaning. I also update the stale comment in ViewContent that mentions the old names. In FriendRequestTest, the lambdas passed to agreeFriend, modRemark and disagreeFriend change `stop` to `isStop` for consistency. No behaviour changes, so the existing friend-request tests should keep passing unchanged, and no new test assertion is needed.